When the share-mall poster is open on the "Mine" tab and the phone is rotated, the poster does not come back properly. After the activity is recreated, the sheet returns without its header background and mini code, or fails to come back at all. Users who turn the phone while sharing lose the poster they were about to save or send. The share-mall bottom sheet should survive a configuration change and show the same header image and mini code as before. There should also be a test that guards this behaviour.

Today ShareMallDialog keeps its header background (an ImageConfigBean) and the mini-code string only in fields set by its two-argument constructor, and init() is empty. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. ShareMallDialog has none, so restoration probably fails outright. Even with one, the fields would be null and the binding would have no mini code. The state has to live somewhere the framework restores.

The standard place for it is the fragment arguments Bundle. I would have the existing constructor put the header bean under "intentData" and the mini code under "minBg" with setArguments. I would add an empty public constructor for the framework, and have init() read both values back from getArguments(). Putting the bean in a Bundle needs it to be Serializable or Parcelable. Serializable is the smaller step: ImageConfigBean only carries plain string fields, though BasicBean's fields still need a look to confirm they serialize. I am choosing arguments over onSaveInstanceState because the dialog's whole identity is its inputs, and init() can read arguments uniformly on first show and on restore. One thing to keep in mind is that init() now assumes arguments exist, so every construction path must use the two-argument constructor or be a framework restore.

The test belongs in ShareTest. It signs in, marks the privacy prompt as seen, and runs SplashActivity so MainActivity starts as the flow expects. It then opens the Mine tab, waits for the menu, taps "分享商城", and waits for the dialog. After page.recreate(), it waits until the restored dialog has a view. The key assertion is that the binding's mini code equals the server base URL plus "img/mini-code.png". That value only appears if the restored fragment got its data back from the arguments.